The group chat photo test retries a dropped upload whenever it polls and finds the message row at status 9. A new upload can then start while one is still running, and the test gets flaky. A failed upload should be retried once, as a user would.

Today each poll of "peer gets the photo" runs the media services the app started. If the sent row's status is 9, it then calls chat.onUploadMediaMessageClick. The row stays at 9 until the upload completes, so status alone cannot tell a failed transfer from one that is still in flight. Retries stack up while the first upload is still going, and the old comment's reason for them (s3rver dropping idle kept-alive connections) only holds for transfers that really failed. The media and chatbot tests use the same pattern and have the same weakness, so I want one shared helper rather than three copies.

The helper runs the media services. For rows at 9, it looks up the row's mediaUploadId in the transfer utility and acts only if that transfer's state is FAILED. It remembers which upload ids it has already retried, so each failed transfer gets exactly one click. A retry gets a new upload id, so if that upload also fails it can be retried again. The retry set has to live across polls, so I create one instance before the wait loop instead of inside it. The test should show the photo reaching the peer with no duplicate retry of a live transfer.